The order list mixes orders with feed ads, and recycled rows show stale or missing content. Ads whose image mode matches none of the handled modes are treated as normal order rows. An ad view still attached to another row's container never shows up in its new row. A row without a driver head image keeps the previous order's photo. Each row should show only its own content.

In getItemViewType, an ad item gets a type only when its image mode matches one of the explicit checks, such as TTAdConstant.IMAGE_MODE_VIDEO_VERTICAL. Any other mode falls through to ITEM_VIEW_TYPE_NORMAL, so the row is probably inflated and bound as an order even though the item is an ad. I'll default unmatched ad modes to ITEM_VIEW_TYPE_LARGE_PIC_AD, since it is the generic ad layout. When binding the ad, the code clears the recycled videoView and adds the express ad view only if it has no parent. When the ListView reuses containers, the ad is often still attached to an older row's container, so the new row stays empty. Skipping the add avoids an exception but leaves a blank slot. Instead I'll detach the ad view from its current ViewGroup parent and then add it, which moves it to the row that needs it.

For the driver head, the DraweeController is set only inside the branch that loads an image. A recycled hondle.iv_main_driver_head keeps the last controller, so the old photo shows. Setting the controller to null in the else branch clears it, the same way the badge views are already reset on every branch.

Tests should check three things: an ad with an unhandled image mode gets the large-picture type, the same ad bound in two rows ends up only in the latest one, and a row with no head image shows no leftover photo.